The run method of the WeChat image-share task is hard to read. It copies fields into locals with misleading names, for example calling the share URL "onCompleteMessage", and it spells out fully qualified class names. It should read plainly so reviewers can see which value goes where, with no change in behaviour.

In mode 0, run copies imagePath into filePath and url into onCompleteMessage, then calls WeiXinUtils.wxShareDownloadedImage through its fully qualified name. Any other mode calls wxShareLocalImageOnGlThread with the fields directly. The onCompleteMessage alias suggests the fourth argument is a completion message when it is really the url field, which invites mistakes when someone edits the call. I'll pass the fields straight through and use the simple class name in both branches. The related WxShareTask and WxLoginCallbackTask get the same tidy-up, so the runnables end up looking alike.

The simple name only compiles if WeiXinUtils is in the same package or imported, so that still needs a check. The argument order must stay scene, title, description, url, imagePath in both branches. A test should confirm that mode 0 reaches wxShareDownloadedImage, that any other mode reaches wxShareLocalImageOnGlThread, and that url and imagePath arrive in the right positions.